The native ad API still uses interim names ending in "2": NativeAdAssets2, NativeAdView2 and NativeAd2. Publishers and adapter code should use the plain names NativeAdAssets, NativeAdView and NativeAd, so the public native API reads cleanly and stays consistent.

In this file, the BigoAdapterUtils companion imports NativeAdAssets2 and NativeAdView2. Its inflateNativeLayout takes a view and assets of those types plus an AdSize2, then picks a Bigo view type from the height. The view class itself is being renamed and moved to NativeAdView. Its setNativeAd will take NativeAd instead of NativeAd2, and its `is` check becomes NativeAdAssets. Every adapter subclass (Bigo, AdMob, Vungle, Yandex, Pangle, Mintegral) has to extend the new asset base and override bindAdView with the new view type. Here that only means swapping the two imports and the parameter types. Nothing in this file clashes with the new names, so plain imports work. AdSize2 stays as it is, because it is outside this rename.

Two adapters do clash. Yandex imports its own NativeAdAssets, and AdMob's file probably brings in Google's NativeAdView. In those two files I use fully qualified names instead of imports. I still need to check the whole project for leftover references to the old names, including layouts and reflection. The build is the main test: each adapter must still override bindAdView. A test should also show that setNativeAd still reaches bindAdView through the NativeAdAssets check.